Mapping a failure to an error state is written two ways in the view models: as a receiver call (it.getResolveError()) in some and as a plain function call (getResolveError(it)) in others. We want one uniform way to read a Throwable's resolved error state, so the failure branches look the same everywhere.

Right now the utils package exposes getResolveError, and call sites disagree on it. ChangeForgotPasswordViewModel, SigninViewModel, IntroViewModel and AdViewModel call it on the throwable. PhoneReverifyViewModel, ChanePassBsdViewModel, PaymentHistoryViewModel and others pass the throwable as an argument. Both compile, which probably means there are two overloads or an extension plus a top-level function. Either way it is noise. Since the mapping takes no parameters and has no side effects, I'll expose it as a single extension property, resolveError, on Throwable. "Get" in the name adds nothing when it is a property.

The utility has to change first. Then every view model that imports getResolveError switches its import and its failure-branch call to x.resolveError. That includes files I haven't opened yet, so I'll search for leftover references. Behaviour should not change: the same error State per exception, and PaymentHistoryViewModel still logs before emitting. A small test should check that resolveError gives the same State the old function gave for a few representative exceptions.